Adding a friend with a remark that contains spaces, '&', '=', '#' or non-ASCII text such as Chinese breaks the joinFriend request: the remark is pasted raw into the query string, so it arrives truncated or garbled, or the request fails. Remarks should reach the server exactly as typed.

In UserFriendActivity.addFriend, the background thread builds the member/joinFriend URL by concatenating uid, friendId and friend.getRemark() directly. Any reserved character in the remark ends up changing the query. An '&' starts a new parameter and a '#' cuts the rest off as a fragment. Spaces and multibyte characters may make HttpUtil.httpGet reject the URL or send it mangled. The comment at the start of the method even says the remark is appended as is. The fix is to percent-encode the remark value with android.net.Uri.encode, which encodes everything but unreserved characters and outputs UTF-8. I keep the existing concatenation instead of rebuilding the URL with a Uri.Builder, so the change stays small. uid and friendId are left alone since they are probably plain ids.

The same raw concatenation exists in NewAddFriendsActivity, UserSearchActivity and MobileContactActivity, so they get the same encoding. A null remark is an edge case I still need to check, because Uri.encode probably returns null there and the query would then carry "null" as before. A test should send a remark containing '&', a space and Chinese text, and assert the server stores it unchanged.